Cross-sell ads built by CrossSellLoader.parseAd for bus, cab, flight and package types accept a currency but give no way to read it back. Code that displays or converts an ad's price therefore cannot tell what currency the price is in. The currency should be readable on each of these ad types.

Right now BusAd stores a Quote in its currency field through setCurrency, but nothing exposes it. The class comment even says tourOperator and currency are write-only. CabAd, FlightAd and PackageAd have the same gap, and their comments note that currency has no getter. The price alone, read through getPrice, is ambiguous without its currency. Pulling currency up into BaseAd would mean also moving the fields and setters, and I'm not sure every BaseAd subtype carries a currency. So the lighter fix is a plain getCurrency returning the stored Quote on each of these four classes. tourOperator on BusAd stays setter-only, so its comment has to keep mentioning that and drop only the currency part. The other three comments lose their currency remark.

If setCurrency was never called, the getter returns whatever the field holds, probably null, so callers should expect that. The callers that format prices still need a look to see whether they should start using the new getter. A test should build each ad type through parseAd, or set the currency directly, and check that getCurrency returns the same Quote instance that was set.